When the market screen is opened without a link, it falls back to a default storefront address that uses plain http. The fallback should load over https instead, so the page is never fetched unencrypted. This matters because an unencrypted fallback can be blocked or altered along the way. A test should confirm that the market screen opened with no link loads an https address.

In EzeepasarActivity, the bundle's KEY_URL string is read into url, and setupWebView receives either that value or, when it is null, a hard-coded default storefront address. A comment there notes that a missing or null extra falls back to the default. That default starts with "http://", so every launch without a link loads the page unencrypted. The fix is to change the scheme of that one fallback literal to https and keep its path and utm query parameters as they are. I am not rewriting caller-supplied links. A URL passed in the extra still goes to setupWebView unchanged, and upgrading arbitrary links could break hosts that do not serve https. Whether other code still builds http market links needs a look.

For the test, I'm adding a case in WebPagesTest. It opens EzeepasarActivity through BillsApp.open, using EzeepasarActivity.createIntent with the application context from ApplicationProvider and a null URL. I expect that null reaches the fallback path. The test then checks that the shadow WebView's lastLoadedUrl for R.id.webView starts with "https://". Checking only the prefix keeps the test from breaking when the tracking parameters change, while still pinning the scheme.